When the app is opened from its launcher icon, the launch intent carries no host or game key, so the game shell cannot resolve a game address and the game page probably never loads. A plain launch should fall back to defaults and still show the game page.

Today the start-up test hides this gap. Before building X5MainActivity it puts a host ending in "/iosUrl/," and a gamekey of "start1" onto the launcher intent, so it only covers the path that GameShellTest already exercises through the shell's jump. A user tapping the icon gets the bare intent from getLaunchIntentForPackage, and the activity seems to depend on those extras. I will drop the seeding and let the test launch with exactly that bare intent. It should then expect the stub origin's /game/index.html with gamekey=123456abc, which is probably the app's configured default key, and from=stub.

The default host probably comes from the pyw.server setting. GameShellTest points that setting at a closed port and expects the "获取游戏地址异常" toast when no host answers, then restores the server through TestEnv.server(). closedHost therefore returns a bare origin without the "/iosUrl/," suffix. The failover case now uses an unknown path on the live server in place of a closed host. Both files have to agree on this default behaviour.